The network DTOs (StickersResponse, and likewise SearchResponse, StorageDeletedDto, DiaryLabelsSetResponse, ImageDiariesResponse) use an opaque v_2.a from u8 as the default for list fields. Nobody reading the code can tell what that value is. The same value is used when a field is absent during construction and when deciding whether to skip a field on encoding. These DTOs should use a recognisable standard empty list instead, so the defaults are self-explanatory. The existing skip-on-default behaviour must stay as it is.

Today StickersResponse falls back to v_2.a for stickers when bit 0x02 of seen is clear. The serializer writes stickers only when z(descriptor) is true or l_2.a says the list differs from v_2.a. error is handled the same way with 0. The name v_2.a is unclear, and the class comment, the encoder comment and the constructor's doc all have to say "v_2.a", which tells a reader nothing. I want to replace it with CollectionsKt.emptyList() and drop the u8.v_2 import. That says plainly that the default is an empty list, and it keeps the fallback and the comparison tied to one well-known value. Substituting a new ArrayList or Collections.emptyList() would also work. But emptyList() from kotlin.collections is probably what v_2.a already stands for, and it keeps the Kotlin list type the serializers expect.

The point to protect is that constructor and encoder must still agree. A response built with seen = 0 must still encode without the stickers key, and one with a non-empty list must still write it. l_2.a presumably does an equals check, so any empty list the decoder produces should also compare equal. That needs a look if l_2.a turns out to be an identity check. The same swap applies to the other DTOs listed, their comments included. A test should build StickersResponse with seen = 0 and seen = 0x02. It should confirm that stickers defaults to an empty list, that the stickers key is omitted unless z(descriptor) is true, and that an explicit non-empty list round-trips.